Observation016 still imports list, check and action helpers from the old `common.engine.core` packages. Related generators are being moved onto the `com.obmebex.gdx` utilities, and this one should be moved too so that it builds against the same library. The question it generates must stay the same: one asset, one label type, choices 1 through CHOICE_COUNT.

At present `generate` calls `Checks.check(data)`. It picks an asset through `ListUtils.randomElement` and the type (long or short label) through `ListUtils.randomItem`. It builds the choices with `ListRange.range(1, CHOICE_COUNT, true)` and reverses them for the short type. All of these come from `common.engine.core`. The sibling generators are being moved onto `com.obmebex.gdx`. There, random picking sits on `ListShuffler.randomElement`, and `range` sits on `ListUtils`. So I'll follow that split: both random picks go to `ListShuffler.randomElement`, and the range call goes to `ListUtils.range`. `Checks` and `Action` move to `com.obmebex.gdx.param` and `com.obmebex.gdx.model.action`. I'm not adding a local wrapper, because the other files call the new API directly.

The edge case is the inclusive flag. The new `range` has to read the third argument the same way the old one did. Otherwise the choices would stop one short of CHOICE_COUNT, and the reversed short variant would shift along with them. That still needs a look at `ListUtils.range`. A test should pin down that the choices are exactly 1 through CHOICE_COUNT, reversed for `shortLabel`, and that the asset and type always come from their source lists. `ChoiceChecker` still imports from `common.engine.assessment`. I'm leaving that alone for now.